Two local variable names in CustomActivity are confusing. The publisher string for the default sticker pack is misspelled as "defalt_publower". The intent that launches ExitActivity on back press is called "hideKeyboardIntent", but it does not hide any keyboard. Please rename both so that each name says what the variable holds. Behaviour must stay exactly the same.

In onCreate, a local string read from R.string.app_name becomes the publisher argument of the "My Pack" StickerPack with id "1". That pack is then handed to StickerBook.addStickerPackExisting. The variable is called defalt_publower, which is a misspelling of "default publisher" and makes readers stop and guess. In onBackPressed, after super.onBackPressed(), an Intent for ExitActivity is built with FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_TASK, started, and then finish() runs. Its name, hideKeyboardIntent, suggests keyboard handling that the code does not do. That name was probably carried over from elsewhere.

I'll rename them to default_publisher and exitIntent. Both are method locals, so no other file refers to them, and each has only its declaration and the uses next to it to update. I'm leaving everything else untouched: the pack arguments, the tray URI, the flags, and the order of super.onBackPressed(), startActivity and finish(). This is a pure rename with nothing new for a test to pin down. A successful compile and existing behaviour checks are enough: "My Pack" still shows app_name as its publisher, and back press still opens ExitActivity and closes this activity.